TrackPoint keeps a per-point time shift in seconds, but the field and its accessors are called "index". The same confusion reaches GpxTrack, where hasElevation and getTimestampMillis really report this time shift. Callers misread these members. Their names should say what they hold.

TrackPoint stores an int defaulting to 61380 (1023 minutes, meaning unknown), and the Javadoc already says it is a time shift in seconds. Yet the field and its getter and setter are named index. TripSequence fills it through setIndex with the parsed shift. TripTagger adds getIndex() * 1000L to the UTC time when correcting local time. GpxTrack's hasElevation only checks that the first point's value is not 61380, and getTimestampMillis returns that value times 1000. Neither has anything to do with elevation or timestamps. I could leave the names and add comments, but the misleading names are the bug, so I'll rename them: timeShift, getTimeShift and setTimeShift in TrackPoint, and hasTimeShift and getTimeShiftMillis in GpxTrack.

Behaviour must stay identical, including the 61380 sentinel and the long multiplication that avoids int overflow. Every caller has to follow the rename: TripSequence, TripTagger (including its NO_SHIFT Javadoc) and TripSequenceTest. Any other users of the old GpxTrack names probably need updating too, and I'll search for them. The existing test that compares shifts[i] against each point should keep passing, now through getTimeShift.